Posting a comment from the course comment list does not hold together. The fragment handles the reply inline and refers to the adapter as `mAdapter`, while the paging base class names it `adapter`. The reply object it is meant to use is untyped, casts the response, and forwards it through an unclear `access$1700` call. Posting should reliably close the progress dialog, show the new comment at the top (even on an empty list), and show the error message on failure.

Right now `CommentListFragment` passes an inline lambda to `CourseApi.postCourseComment`. That lambda reads `mAdapter`, but the paging base class works with `adapter`, so the name probably no longer resolves. `CommentListResponseCallback` already exists to carry this reply. It implements the raw `ResponseCallback`, casts `Object` to `RspCourseCommentBean` (any other non-null response throws ClassCastException), and calls `access$1700`, a javac-generated synthetic accessor name which has no plain counterpart in the fragment. I could drop the helper and keep the lambda. `MainCommentFragment` is also moving its comment reply into a handler that calls a named method, though, so I'll follow that pattern. The lambda body moves into a package-private `onCommentPosted(RspCourseCommentBean, ApiError)` that the same-package callback can call. I'll also make the callback generic over `RspCourseCommentBean`, which removes the cast.

The behaviour inside must stay as it is. `progressDialog3.hide()` runs before either branch. On success, an empty adapter switches to the content view before `addData(0, …)`, the list scrolls to position 0, and the input is cleared. On error, `error.getMessage()` is toasted. A test should cover three cases: a successful post on an empty list shows content with the comment at position 0, a post on a non-empty list prepends it, and an error hides the dialog and toasts the message.